The sample "config" file and the water cannon parameter data have been adjusted: the default view point is now further back and wider, and the water graph pitch has changed. The reader tests still expect the old values and need updating so they pass again.

The readers test loads the "config" file through ConfigFileReader and checks its values. It currently expects the view point {-22, -8, -150}. The data the parameter manager reads, probably a shared fixture, is also checked, and the water entry's graphPitch is expected to be 4. The bundled data has probably been edited since. The view point is now {-27, -8, -165}, a camera pulled back a little, and the water graph pitch is now 5. No reader logic changes, only the input data, so the fix belongs in the test expectations and not in the parsing code.

I'll update only those two assertions. The view point stays an exact float comparison with delta 0, which is fine because the values are whole numbers. The pitch check keeps its 1e-6 tolerance. The other checks stay the same: language, view area size, the STL file and colour lists, cannonZ with its mm-to-m conversion, and the FD1 parameter count. That way the test still guards the parsing itself while matching the new data.